The sign-in detail screen talks to the training backend over plain HTTP. This applies both when it loads a class's sign-in list and when it signs a user in to a training. These endpoints, and the app's other mobile API calls, should be reached over HTTPS instead.

In this activity, getPxSignList builds its request URL from a hard-coded http:// string for GetClassUserSignList, and sends the user's sign value in an ASPXAUTH header. TrainIn does the same for TrainingSignIn. There is no shared base URL here, so each method carries its own literal. The fix is to change the scheme in each literal to https:// and keep the host, path and trailing "?" so the parameter building still works. Pulling the URLs into a common constant is tempting, but I'm sticking to the scheme change and keeping it consistent with the many other activities, fragments and presenters that need the same edit.

Other places still need a look. The app's network config may carry cleartext settings, and other http literals may remain in the project. The server must also actually serve these paths over TLS. A check should confirm that both requests go to https URLs and still carry their headers and parameters.